On the "my questions" screen, the refunded tab has a 管理 (manage) mode that shows checkboxes plus select-all and delete controls. None of them work. Ticking a row does nothing, select-all does nothing, and delete never removes anything. Students can't clear out refunded questions. Ticking rows and deleting them should actually remove those questions on the server and from the list, with a success message.

Today the home fragment wires only `other` (the 管理 toggle). It flips `deileTYpe` and pushes it into the third-tab fragment via `setBianJi`, so the checkboxes appear. But `myper_quanx_work_lay`, `myper_quanx_work_che` and `myper_shanc_work_lay` have no listeners. In the tab fragment, the adapter's `onDelBack` is empty, so ticking never changes `isshifouxz`. I'll make `onDelBack` toggle the bean's flag and refresh. Select-all will be driven by the `quanxuan` field rather than the checkbox's own state, so tapping the layout or the box behaves the same.

Delete collects the ticked CommIDs. If none are ticked, it toasts "请选择需要删除项" and returns false, so manage mode stays open. `CommentDelete` takes one CommID, so I can't batch. I'll chain requests, removing the head on each success and recursing. After the last one I toast "删除成功" and reload from page 1 using whichever loader matches `goType`. Any error code or failure clears the list and stops the run, and `onFinish` hides the loading dialog only when the list is empty, so it isn't hidden between requests. When delete starts, the home fragment exits manage mode and resets select-all.

The test should tick two rows, one through the row layout and one through the checkbox itself. It should then see the toast, both rows gone, and both CO_Comments rows deleted.